The rights cache mixes up entries. A custom-rights prog-ID lookup for an object can match or overwrite a cached rights entry for the same object ID and type, and batched string-valued rights loads are keyed using the DWORD loader's input struct. As a result, callers can get wrong permission answers or needless cache misses. Each kind of cached result should be stored and looked up under a key of its own.

In getProgIdsWithCustomRights I build a CacheKey from only objectId and objectType, then look it up in entries. The batch chunk listener rebuilds keys for pending requests by message type. For type 11 it makes the same two-argument key. Because those keys carry no marker of what they hold, they can probably collide with other two-argument keys built for different kinds of data. CacheKey appears to have a kind field, and setting kind = 2 for the prog-ID lookups, both when I query and when the listener rebuilds the key for message 11, keeps them apart. Both sites have to agree, or the listener files results under a key the query never asks for. I still need to check that CacheKey's equals and hashCode include kind, and that no other code path sets kind to 2.

Separately, case 2 in the key reconstruction calls LoadCacheDWord, which is the wrong in-struct for that message. It should read LoadCacheString so the RightID, ObjectID and ObjectType come from the right parameters. A test should check that a prog-ID lookup and a rights lookup on the same object don't share an entry, that a batched string load keys correctly, and that a prog-ID result delivered through the chunk listener hits on the next call.